The result screen tests check the wrong things in places. The image check compares the drawable's intrinsic width to the fixture's 64 pixels, which depends on how the bitmap is scaled on load rather than on what is shown. The fixture is also an all-black picture, which an empty bitmap could easily pass for. Tapping the generate button on the result screen, and the analytics event it should log, are not covered. The five-second note dialog test counts time only after the screen has opened. The tests should check what the user sees and when.

Today the setup writes a default 64×48 `BufferedImage` to PNG and saves it as the generated result. That picture is all black. The display test waits for `imgResult` to get a drawable and then asserts that `intrinsicWidth` is 64. That number is really about how the bitmap is decoded and scaled for density, which the screen is free to change. A black fixture is also a weak target: a bitmap that was never filled in could look almost the same.

So I will paint the fixture solid red with the AWT graphics before encoding it. In the test I will take the `BitmapDrawable`'s bitmap, check that its centre pixel is `Color.RED`, and check the shape by cross-multiplying (64 × height == 48 × width). That keeps the 4:3 aspect ratio however much the bitmap is scaled, and it avoids division rounding. Sampling only the centre pixel keeps the check safe if the screen scales or crops the edges. The cast to `BitmapDrawable` assumes the image loader hands over a plain bitmap drawable. That probably holds, but it is worth a look if the loader changes.

In the style test, after choosing style 2 and checking the `AIGeneratorMainActivity` launch, I also want to cover the generate button. The test will tap `ctlGenerateAction`, idle the main looper, and expect another start of `AIGeneratorMainActivity`. The `ai_generate_result` analytics list should then read "image=0", "single_style=2", "click=1", in that order. This pins both the navigation and the event's parameter. If the screen does not send that click event yet, the screen code needs it too.

For the note dialog test, opening the result screen runs its first frames, and those move `SystemClock` forward. Idling a flat 4900 ms after `openResult()` therefore overshoots the four-point-nine-second mark counted from the start. I will record `SystemClock.uptimeMillis()` before opening the screen and idle only the time left to reach start + 4900. At that point the dialog must still be hidden, and 200 ms later it must be showing. The check against a second result stays as it is.